The page repository's reactive code calls RxJava through one-letter names such as `Completable.a()` and `.b(...)`. These do not match the library's public API, so the class does not build against RxJava 2. Its anonymous `Function` also overrides a method called `b` rather than the interface's real method. The same problem shows up in other classes across the project. The repository should use the real RxJava 2 operator names so it compiles and reads plainly. Its behaviour must stay exactly as it is: the blank-path short-circuits, the order of deletes, and first-match lookup by URL.

Each chain in this repository names its operators with letters. When the archive or image path is blank, `Completable.a()` is used, and the null-check message right after it says "Completable.complete()". `deleteById` calls `.b(...)` on the result of `getById` and passes an anonymous `io.reactivex.functions.Function` whose override is named `b`. The interface method is `apply`, so that `@Override` cannot match. The delete chain is `delete(...).b(...).b(...)`, and its check message mentions `andThen`. The URL lookup applies `.b(FirstPageSelector.INSTANCE)` to a source of rows. The intent can be read from the surrounding messages and comments, but the names themselves are unclear and do not resolve against the library.

My plan is to swap each call for the operator its context calls for. The blank case becomes `Completable.complete()`. The `getById` step becomes `flatMapCompletable`, and the anonymous class implements `apply`. The two file removals chain with `andThen` after the row delete. The URL step becomes `flatMapMaybe`, so a list can turn into zero or one page, matching the comment that an empty list gives an empty result. I could rewrite these as lambdas or pull out helpers. I'm keeping the existing anonymous class, casts and `Intrinsics` checks so that nothing beyond the names moves. The return types of `getById` and `getByUrl` still need a look to confirm that `flatMapCompletable` and `flatMapMaybe` are the right overloads. Probably `getByUrl` yields a `Single` of a list.

Behaviour has to hold steady. The blank checks still go through `StringsKt.isBlank`, so whitespace-only paths short-circuit while padded non-blank paths go straight to `fileHelper`. `removeImage(page)` and `removeIcon(page)` are still evaluated while the expression is built, but `andThen` subscribes to them only after the row delete completes. That keeps the order: row, archive file, image file. `deleteById` still hands the looked-up page to `saveItem`, as before.

The same renaming runs through other classes, such as the web view model, the mail info repository and the launch counter. The mail info repository and the launch counter also move from a project-local `Intrinsics` to `kotlin.jvm.internal.Intrinsics`, so this class should compile against the same imports. Compiling is the first check. Beyond that, tests should cover these points:
- A blank archive or image path completes without touching `fileHelper`.
- The file removals run only after the row delete succeeds.
- `deleteById` goes through the looked-up page.
- `getByUrl` emits only the first row for a normalized URL and completes empty for an empty list.